TaskListAdapter calls library methods through short, unclear names: holder.f() in the item click handler, and .d(), .d(int) and .j(int) in the Glide image-loading chain. These should become the real public API names, so the adapter compiles against the library and its intent is readable.

In the click listener, the adapter reads the position from the holder at click time through holder.f(). That read is what the listener depends on, because the bind-time position is shadowed. It should be the RecyclerView.ViewHolder call that gives the current adapter position, which is getAdapterPosition(). The image loader chains .d() after load, then override(200,200), then .d(resource) and .j(resource) with the same loading mipmap. Judging by their positions in the chain and their arguments, these are probably centerCrop(), placeholder() and error(). Using the same mapping in the sibling adapters (TaskListNewAdapter, MessageAdapter, HomeListAdapter) keeps them consistent.

Behaviour should not change: same 200x200 override, same placeholder and error drawable, same listener arguments. getAdapterPosition() can return NO_POSITION while the layout is pending. The current code passes whatever it reads through without a check, and I keep that as it is. A test should click an item and check the reported position, and confirm the images still load center-cropped with the placeholder.